The IShoutCastMetaDataNotify callbacks name their receiver argument "param1", which tells implementers nothing about what it is. The parameter should have a meaningful name, so that implementations, generated overrides and documentation read clearly and match the other already-descriptive parameters.

The interface declares four callbacks: onAACEncodeInfo, onHeaderData, onMP3EncodeInfo and onMetaData. Each takes a ShoutCastReceiver as its first argument, and that argument is called param1. The other parameters are already descriptive (frequency, channels, samplesPerFrame, metaData). So the only problem is the one placeholder name, and IDEs copy it into every override they generate. I rename it to shoutCastReceiver in all four methods, which matches its type and how related interfaces in the project are being cleaned up, for example setLoggingContextStr and setRTPContext in IUDPTransport.

In Java, parameter names are not part of a method signature. Method order and types stay exactly the same, so implementers and callers need no changes and binary compatibility holds. Existing implementations may keep their own parameter names, though it would probably be worth updating them for consistency. Nothing here needs a behavioural test. Compiling the project against the interface is enough to confirm the signatures are unchanged.